LogCommandHandler no longer compiles against the scheduling and callback APIs the rest of the codebase now uses. It imports ResultCallback from the old callbacks package, and it schedules log upload tasks with executor methods that are no longer the common names. The handler should build again and schedule uploads exactly as it does now.

When a log command arrives, the handler builds an upload task and wraps it in a TaskRunner on logExecutor. If the task's delayMillis is greater than zero, it calls postDelayed with that delay. Otherwise it calls post so the task runs at once. The same branch appears twice, once for each date-parsing path. Other call sites are moving to a single naming scheme. ResultCallback now lives in the callback package, as LwpResponseHandler and LookupTask show, and tasks are read through delayMillis, as RouterManager2 and LwsConnection show. I'll rename the calls here to executeDelayed and execute and fix the import. I won't change the branching logic, since its behaviour is correct.

I should still check that logExecutor's type really exposes execute and executeDelayed with the same meaning as before: delay in milliseconds, and immediate run when there is no delay. A delay of exactly zero must keep going down the immediate path. A test should confirm that a zero-delay command runs immediately, that a positive delay is scheduled for that many milliseconds, and that the callback still receives the uploaded file list.